The compact tender offer row binding sits on its own base class, BaseTenderOfferBinding. That base names its views tvTradingSymbol and tvDescription and keeps the bound model in a field called item. The other tender offer bindings are being moved to shared, descriptive names. This row binding should fit the same shared binding base, so that the adapters and the layouts refer to the row's title view, value view and model field in one consistent way.

Today TenderOfferBinding2 extends BaseTenderOfferBinding. In its constructor it clears the tags on cardView, tvTradingSymbol and tvDescription. When setVariable gets id 27, it stores the model in this.item and sets dirty bit 0. When executeBindings sees bits in 3L, it reads item and pushes tradingSymbol and description into the two text views through BindingAdapters.setText. The problem is naming, not behaviour. The base this class sits on has row-specific names that do not match the other bindings, which are moving to names like tvOfferType and setOffer. I will re-parent the class onto TenderOfferBinding5. That base probably declares titleView, valueView and a tenderOffer field. I could rename the fields on BaseTenderOfferBinding in place, but sharing one base keeps the compact bindings consistent.

The logic stays the same. Id 27 still sets bit 0. The 3L mask still covers both the variable bit and the full-rebind bit. The local in executeBindings can keep the name item while reading this.tenderOffer. I still need to check that TenderOfferBinding5 really exposes cardView, titleView, valueView and tenderOffer with the right types. I also need to confirm that the layout's view ids and sViewsWithIds line up with the new names, and that every caller that touched tvTradingSymbol, tvDescription or item moves over. A test should bind a model with id 27 and check that the title and value views show the tradingSymbol and the description. It should also check that setVariable returns false for any other id, if this class follows TenderOfferBinding4 in that.